A new customer's bit lock is sometimes held by another controller. If the first syncs of two of that customer's databases both arrive while the lock is held, both wait on it. Nothing currently tests what happens once the lock is freed: one sync should assign the customer's bit, the other should reuse it, and both flat tables should end up matching the row store. I want a test for this in the sync-with-flag tests, reusing the flat table helpers that already exist rather than copying them.

The helpers I need already exist in the flat table sync tests. `newTable` sets up a customer DB and a flat table T_id with three rows in the row store. `awaitColumnarRows` waits until the columnar T_id holds n rows and the table's sync status row is written. `assertSameRows` compares the row store against the columnar store, ordered by __ZDBID. The problem is that the class and these three methods are package-private, so the new test in the sync-with-flag tests can't call them. That test lives in another package. Copying the setup would let the two versions drift apart, so I'd rather make the class and those three methods public and import them. The other helpers in that class can stay package-private.

The new test inserts a ColDBSyncBitLock row for a fresh ZUID. It creates two DBs with `newTable` and fires two SyncStatusChecker requests concurrently. To know that both requests are actually blocked, it counts distinct threads that log "put into wait state" on the SyncFlagBitPositionConfig logger. Then it deletes the lock and expects "SyncStatus:7" from both. After that, each table should reach three columnar rows and match the row store. Exactly one NodeSyncFlagMapping row should exist for the ZUID, and ColDBSyncBitLock should be left empty. Those final checks are what prove one bit was assigned and shared rather than assigned twice.